Each row in the import inbox shows a day next to its title and kind, but that day is when the parsed result was created (effectively "today"), not when the booking happens. For a booking such as a Louvre tour, the row should show the reservation's own date, formatted for the reader with its year. If no booking date can be found, the row should leave the day out entirely.

ImportRow builds its first line from the subject or filename, the parsedType, and result.createdAt cut to its first ten characters. That is the time the server read the file, so every fresh row shows today's ISO date. That is misleading, and the inbox test expects LocalDate.now. The booking's real day lives in parsedData. I'll flatten it and take the first node that carries a date: a Flight2's booking.date, a HotelNode's booking.checkInDate, or a ReservationNode's booking.startDate. Any other node type gives null.

I'll format the day with DateTimeFormats.formatDateWithYear rather than slicing a string, so the row matches how dates read elsewhere ("Mar 1, 2025"). An empty result becomes null so listOfNotNull drops it instead of leaving a trailing " · ". A null parsedData falls back to an empty list, so the row then shows only the title and kind. I'm not falling back to createdAt, because showing a wrong day is worse than showing none. The inbox test should expect the reservation's formatted date, and a case with no dated node should show no day suffix.